Event-bus code is split across more than one package (this fragment uses one, the login screens another), so events such as login results may not reach every screen. Have one process-wide bus everywhere, and one consistent way for screens to get their dependencies injected.

Right now this fragment imports EventBus from com.duowan.framework.eventbus, while the login fragments import it from com.duowan.framework.bus. If those are separate buses, a LoginResultEvent posted on one probably never reaches a subscriber on the other. Injection is split the same way: this fragment calls getAppComponent().inject(this), while the others call getComponent().inject(this). I am moving every caller to a single com.duowan.framework.event.EventBus. Its getInstance, getDefault and getSingle all return one shared instance, and it keeps the old method names (post, publish, register, toObservable, ofType, subscribe) so existing call sites still compile. I am also switching to getComponent() with one named method per target, such as injectPersonalMain, so the call reads plainly instead of relying on an overloaded inject.

In onCreate, readParams must still run first, and injection must still finish before onCreateView uses loginManager. The component interface needs injectPersonalMain. Other callers of getAppComponent, or of the old bus packages, still need a look. A test should show that an event posted under one accessor reaches observers registered under another. It should also show that observing a type delivers its subtypes, and that a lifecycle-bound observer stops getting events after its lifecycle ends.